The ride-creation bottom-sheet tabs, binders and fragment delegates still take the old `rx.Disposables` container for their subscriptions. That blocks moving this screen onto RxJava 3. They should accept RxJava 3's `CompositeDisposable` instead, with no change in behavior.

Today `LoungeTab.bind` takes a `Disposables` from the `rx` package. It casts the fragment to `RideCreationFragment` and passes the container through `bindViews` into `LoungeBindings.bindObservers`, which subscribes to view-model state. The sibling binders and delegates in this package follow the same pattern: `StationPickerBindings`, `RideOptionsBottomSheetBinder`, `PaymentFragmentDelegate` and `PassengerOptionsBinder`. Because they all share the parameter type, the interfaces they override (`BottomSheetTab`, `ViewBinder`, `FragmentDelegate`, `BottomSheetContent`) and the `ui.bind` helper must switch to `CompositeDisposable` at the same time. Otherwise the overrides won't compile.

I'm changing only the parameter type and import, not the method names or the logic. That keeps the ClassCastException note and the analytics logging on every bind as they are. A wrapper adapting `CompositeDisposable` to the old type might be less invasive, but it would leave two Rx versions living side by side. I still need to check that `bind(disposables)` adds each subscription to the composite and that the host clears it when the view is destroyed. A test should bind a tab, dispose the container, and assert that later emissions no longer update the views.